When a page in one web tab starts a WeChat payment, the result callback should go back only to that page and only once. Right now, when the activity resumes, every tab that shares the JavaScript bridge can receive the result, so other pages get unexpected script calls.

Today the wxPay path sets WxPayMng's backFun and calls pay. In onResume, each LoadJavaScriptToAndroid instance checks only the shared WxPayMng.getInstance().isLoadUrlTojs flag before it posts the javascript callback. Every tab probably has its own bridge instance and forwards onResume to it, so all of them see the flag and each one runs the callback in its own WebView. The singleton has no record of which bridge started the payment. I plan to store the initiating bridge on the manager as a payer field next to backFun when wxPay runs. onResume will then fire only when isLoadUrlTojs is set and payer == this. The field must be added in WxPayMng as well.

The test should have several tabs open, start wxPay from the home page, and then pause and resume. It should check that the home WebView loads javascript:onWxHome('-2') and that the other tabs keep their own URLs. After the home page navigates somewhere else, a second pause and resume must not replay the callback. That second part depends on isLoadUrlTojs being cleared after the callback is handled, which I still need to confirm in the runnable body.